The HTTP transport is built on an internal request layer whose types and methods have short, unclear names, such as listener interfaces called `o.a` and `o.b` and request methods called `f()`, `b()` and `h()`. That makes the code hard to read, review or maintain, and ties it to code nobody else knows. We want it on the standard Volley request and listener API instead. A second problem: the base URL built from a request URL drops any explicit port. A backend served on a non-default port is then reached at the wrong address. The port has to survive.

Today `HttpTransport` builds every request on a set of single-letter types. `m<String>` is the request, `j` is a concrete string request, `o.b` and `o.a` are the success and error listeners, `t` is the error type, and `e` is a retry policy. The overrides are just as opaque: `f()` supplies headers, `b()` the JSON body and `h()` the form params. Nothing in those names says what they do. The comments in this class never say that `f()` means headers or that `a(false)` turns off caching. Volley already has exactly these concepts under names everyone knows, so moving to it removes the guesswork.

The port bug is separate and small. `buildBaseUrl` calls `new URL(protocol, host, "/api/v1")`, and that constructor has no port argument. So `getPort()` is never consulted, and an explicit port in the request URL is lost. I will pass `URL.getPort()` through the four-argument constructor. The edge case that matters is a URL with no explicit port. `getPort()` returns -1 there, and the constructor treats -1 as "use the default", so the produced string should look the same as before for ordinary URLs. Only URLs that really carry a port change.

I could keep the current layer and rename its members in place. But that means maintaining a private copy of what is really an HTTP queue library. Callers across the SDK already depend on its shapes, and they would still need touching. Switching to real Volley types means `StringRequest`, `Request`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `DefaultRetryPolicy` and `AuthFailureError` come with known semantics. The class behaves the same: a 30-second timeout, zero extra attempts with a 0.0 backoff multiplier so the only retry still comes from `RetryErrorListener`, and caching off. BODY mode still overrides the body and headers, and the other mode overrides params and headers.

The change reaches past this class. `RetryErrorListener` and `LoggingResponseListener` have to implement the Volley listener interfaces, with `onErrorResponse` and `onResponse` in place of `a`. Their internal forwarding calls change the same way. `RequestQueueManager` has to hold a `RequestQueue` and accept `Request<T>` in `addToQueue`. Its cancel-all filter becomes a `RequestQueue.RequestFilter`, and its image-cache setup becomes an `ImageLoader`. The project's own `StringRequest` in the request package needs to extend Volley's `Request` and return `Response.success`. `KSDefaultRequestTransport.ResponseHandler` reads the error body and status from `networkResponse.data` and `networkResponse.statusCode` instead of `result.a.b` and `result.a.a`. The remaining callers of the old listener types probably need the same treatment, and I still need to check them all.

A few behaviours have to survive the swap. The null check in `onErrorResponse`, which passes a null error straight to the caller's listener, stays. The error-body rule in `ResponseHandler` stays too: a body with both "errors" and "meta" becomes code 200, other bodies keep the HTTP status, and a missing network response becomes 500. The retry flag still has to flip to false on re-send so that retries cannot loop.

Tests should pin `buildBaseUrl`. A URL with an explicit port keeps that port in the base. A URL without one produces the same base as before. A malformed URL still raises `KSException`. For requests, a BODY-mode request should carry the given headers and a JSON body, and a params-mode request should carry form params. The retry policy should report a 30-second timeout and no extra retries. One failure should lead to exactly one re-send through `RetryErrorListener`.